Number formatting helpers (df1, df2, df3 users such as to2Dot and to3Dot) sometimes return garbled or wrong strings, or throw, when called from several threads at once. The shared static formatters should give correct output under concurrent use without changing what they produce.

Each formatting method in NumberUtils calls format on a shared static DecimalFormat (df1, df2 or df3). DecimalFormat keeps internal mutable state while formatting and is not thread-safe. So two threads formatting at once can corrupt each other's output or raise an exception, which the current code only logs before returning null. The last method, which prints whole values without decimals, also calls df2.format unguarded when the value has a fractional part.

I'll wrap each format call in a synchronized block on the formatter instance itself. That keeps the existing static fields and output unchanged and keeps contention per formatter. ThreadLocal or a fresh instance per call would also work, but locking is the smallest change, and DateHelper's shared formatters need the same treatment. The integer shortcut path stays lock-free. A test should run many threads formatting varied values through df2 at the same time and assert that every result matches the single-threaded output.